The sign-in result handler is still wired to our old in-house helpers for argument checks, coroutine launching and the application scope. It also implements an auth-state interface from a package separate from the response and logout types it handles. That keeps the login feature tied to utilities the rest of the code is dropping. The handler should run on standard Kotlin coroutines and null checks and implement the handler interface from `app.user`. Its behaviour must stay the same: a null argument fails at once, and the state update happens later in the launched task.

Today `onLoginResult` and `onLogoutResult` null-check their argument through `ArgChecks`. That helper takes the name first and the value second. Each method then builds a dedicated task object and hands it to `CoroutineBuilders.launch` on `this.scope`, passing nulls and a mask of 3. I read that as "default context, default start". The logout result is checked but never passed to its task. The handler implements `user.AuthStateHandler`, while `LogoutResult` and `ResponseHolder` already live in `app.user`.

I want the standard pieces here. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order flips, but the names "loginResult" and "logoutResult" stay. For launching, I call `BuildersKt.launch` on the `CoroutineScope` that `AppScope` exposes through `getScope()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. That matches the old defaults. I could keep a task class per method, but the two bodies are small. I'd rather write them as internal suspend functions next to the handler and launch them through a lambda. That also puts the rules in plain view: a login only stores `LoggedIn` when `result` carries tokens, and a logout always stores `LoggedOut`, whatever the provider answered. Both go through `tokenStore.setAuthState`. The interface moves to `app.user`, and its implementors and imports probably need a look.

Tests should pin down four things. A null argument throws synchronously, before anything is launched. A login with tokens ends in `LoggedIn`. A login whose `result` is null leaves the stored state alone. A logout sets `LoggedOut` no matter what the logout result holds.